The engine has no way to know where the scene camera stands or which way it looks, so the view finder cannot follow the camera. The camera controller should expose the camera's live position and viewing direction to the engine, with the direction normalized.

Right now CameraController builds and owns the CameraNode, the hidden MatrixStack and the CameraManager, and hooks them to resize and render. Nothing hands the engine a viewer to track, so anything engine-side that needs the eye point (the view finder) has no source. I want a public final Engine.Transform on the controller whose getPosition and getDirection read straight from camera each time they are called. That way they always reflect the current state rather than a copy taken at construction. Each call returns a fresh Vector3, so the engine cannot mutate the camera's own vectors. The direction is normalized with nor() because the camera's direction may not be unit length, and consumers probably assume it is. A zero direction would probably still be a problem for nor(), which needs a look.

Calling the anonymous class from field initialization is fine because it only dereferences camera lazily. Since camera is assigned in the constructor, a call before construction finishes could see null. Elsewhere, the engine setup probably has to be pointed at this context. A test should check that the position follows camera movement, that the direction has length one, and that mutating a returned vector leaves the camera untouched.